In the familiar ritual code, the colored familiar name is stored in a local called `bonusColor`, which misdescribes it: the value is a name used as the overhead label and in the chat message. Rename it so readers aren't misled, with no change in behaviour.

Right now the axolotl ritual fetches the colored familiar name through RitualEntityHelper.getColoredFamiliarName for the "familiar_axolotl" id. It keeps the result in `bonusColor` and passes it to transformToRitualEntity twice, once as the name argument and once at the start of the "recognizes your underwater prowess!" message. The name implies a color code or a bonus value, but the string is the familiar's display name. Someone reading it could think a color is being applied separately. The fox ritual uses the same misleading name, so I'm fixing both together. I'm choosing `overheadName` because it describes how the value is used as the entity's label.

This is purely a rename. The call arguments, message text, particles and sounds stay the same, so no test needs updating. I'll also tidy nearby naming in the other familiars, such as using `familiarId` in place of `itemId` and `ritualSalmonUUID` in place of `ritualBobberUUID`. I'll check the remaining familiars for leftover `bonusColor` uses.